In the SKU picker, a variant whose image entry holds a short color code instead of a real image shows no swatch, and the adapter can crash while binding it. Such variants should display their color as a background swatch, so users can tell color options apart.

In SkuAdapter's bind logic, the chosen ProductSkuImage branches on getThumbnailUrl(). If its length is greater than 12, Glide loads it as an image. Otherwise the code treats the value as a color and calls Color.parseColor on getUrl(). So the length check looks at one field and the parse reads another. For color-only entries the color code probably sits in the thumbnail field, while getUrl() may be empty or hold something else. Color.parseColor then fails on it, or draws the wrong color. The fix is to parse the same getThumbnailUrl() value the branch already tested, so the check and its use agree.

I keep the length-12 threshold and the Glide path as they are. A thumbnail of 12 characters or fewer that is not a valid color string would still throw. A test should cover a thumbnail color like "#FF0000" becoming the imageView background, and a long thumbnail URL still going through Glide.